RecognizFragment no longer compiles after the shared utility and bean packages were reorganised. IdentifyBean now lives under com.elvivan.module.common.bean. The image, visibility, config and popup helpers have also moved. The fragment should build against the new locations and work exactly as before.

RecognizFragment still imports loadImage from image, setVisible from extension, AppConfig and PopupLauncher from helper, and IdentifyBean from com.elvivan.module.bean. Those packages have moved. The helpers now sit under ext, config and popup, and the bean sits under com.elvivan.module.common.bean. SelectIdentifyObjXpopup, in the widget.dialog package, already uses config.AppConfig but still imports the old bean. I point each import at its new home. Type aliases or re-export shims in the old packages would also work, but they would hide the move and only postpone the cleanup.

The lazy selectPopup also assigns `listener` directly. I'm switching it to call setListener with the same PopupSelectListener. I should still check that setListener exists on SelectIdentifyObjXpopup and takes that type. Behaviour should not change. A build of the module is the real test. If a check is wanted, it should confirm that picking an item in the popup still reaches the fragment's listener.